The banner-binding loop in BannerPreloader is hard to read. The result callback cast to AdResultHolder sits in a variable named `resize`, which has nothing to do with resizing. The ad-choice track is called `bg`. The layout params use bare -1 literals that need a comment to explain. A temporary `val` exists only to be cast on the next line. I want this block renamed and tidied so each name says what it holds and each size argument says what it means. Runtime behaviour must not change at all, so later fixes here are easier to review.

The block casts the callback `c` to AdResultHolder and stores it as `resize`. It reads the holder's VideoInfo from it. If that info exists and is not ready and `bannerViews` has entries, it walks each view. It compares the recorded owner hash against the identity hash of `resize`. It pulls the view's VideoInfo out of the map and binds the web view and an optional AdChoiceView. None of this logic is wrong for my purpose. The problem is that the names mislead. `resize` suggests a size or a resize action, yet it is the result holder, and it appears in six places. `bg` suggests a background, but it holds `vi1.quality`, the AudioTrack that is passed to `AdChoiceView.attachTo`.

I will rename `resize` to `resultHolder` at every use. That covers the cast, the videoInfo read, the `bannerPreloader.getClass()` call, the identity-hash comparison, the `holder` assignment and the `hold` assignment in the else branch. I will rename `bg` to `choice`, since it only feeds the ad-choice view. The `Object val` temporary adds nothing, so I will cast `map.get(adView)` straight to VideoInfo. The existing comment that the cast throws on a non-VideoInfo value still holds. For the layout params I will pass `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions inline. The constant is -1, so the value is unchanged, and the comment explaining -1 can go.

I will leave `vi`, `vi1`, `hold` and the ternary-style readiness check alone. Renaming more, or reshaping the conditions, would widen the change and make it harder to confirm as behaviour-neutral. The identity-hash comparison must still use the same object. `resultHolder` is the very reference `resize` was, so the comparison result is identical.

No other file refers to these locals, so nothing else needs to change. The existing tests for banner binding should pass untouched. If I add one, it should pin down three things for a not-ready holder with one registered view. The web view is added with match-parent params in both dimensions. An AdChoiceView is attached only when `quality` is non-null. A view registered to a different owner ends the pass before anything is bound.